On the "my fans" list, scrolling to the end loads the next page correctly the first time. After a pull-to-refresh, a tab-switch event or an attention-list update, the list goes back to the first page, but the next scroll to the end no longer loads the following page correctly. Paging should restart cleanly from the first page every time the list resets.

The activity tracks paging in two fields. `currentPage` feeds `attentionAtMeListRequest.pageNo`, and `pageNum` is probably what the `AutoLoadCallBack` uses to work out the next page when the user scrolls to the end. `onRefresh`, the tab-index-0 event handler and `updateAttentionList` each reset only `currentPage` to 1. `pageNum` keeps whatever value it reached before the reset, so the next auto-load probably asks for a page past the real data and comes back empty or wrong. `pageNum` also starts at 0 while the first page loaded is 1. The two counters disagree from the very start, and that probably only works by accident in the load-more arithmetic.

I'll start `pageNum` at 1 and reset it together with `currentPage` in all three reset paths. I'd rather keep both fields in step at each reset site than rework the callback to use a single counter, which would reach into load-more logic I haven't fully read. I still need to check how the callback increments `pageNum` so that starting at 1 doesn't skip or repeat a page. The test should use more than one page of fans (15 with a page size of 10). It should scroll to the end, then refresh and scroll again, then fire the tab event. After each reset the list should show the first page, and the following scroll should bring back the rest.